The conversation screen registers and plays the incoming-message sound with a bare numeric id, 1, written in two separate places. Nothing ties the two uses together or says what the number means, so the sound can quietly break if one spot changes. The sound id should be named and shared with the audio layer.

Right now ConversationActivity calls registerSound with the literal 1 in onResume. Later, in the receive path, it calls playSound with 1 again, guarded by instance being non-null. The only link between the two numbers is a comment saying that sound id 1 is registered in onResume. If either number changes, or another screen registers something else under 1 in the shared audio manager, the wrong sound plays or nothing plays, and nothing warns about it.

I'll define the id once as a named constant on com.rentelor.android.media.AudioManager and use it at both call sites. A private constant inside this activity would be smaller, but the id space belongs to the audio manager, so any other screens that register sounds can share the same set of names. That constant still has to be added to AudioManager itself. The import refers to the class by its simple name, AudioManager, so I need to check that nothing else in the file uses android.media.AudioManager, or the names will clash. The comment that mentions "id 1" will be out of date and should be reworded. Behaviour does not change as long as the constant's value is 1.